The parking-lock edit screen has variable names that read as typos and hide what the code does. The snapshots of the admin and make passwords taken when the lock details load are named oddAdminPsd and oddMakePsd, though they hold the old values. The tenant phone number in the authorization dialog is called leachPhone. Anyone reading the save logic or the authorization flow has to guess what these mean. I'd like these named for what they actually hold, with no change to how the screen behaves or what it shows.

When the lock details load, the activity copies adminpsd and makePsd into two fields, oddAdminPsd and oddMakePsd. The comment there already says these are snapshots of the passwords as loaded. After a successful save, both snapshots are compared with the submitted values. If both match, the plain "车位锁信息更新成功！" toast appears. Otherwise the user is told the new password must be applied to the lock. "odd" is clearly meant as "old", and the current name suggests something strange about the values, which misleads readers. I'll rename them oldAdminPsd and oldMakePsd at the declaration, where they are assigned on load, and in the comparison after save. Their initial empty-string values and the equals checks stay exactly as they are.

In the authorization dialog's click handler, the trimmed text from noticeAuth_leasePhone is stored in leachPhone, then checked against the empty string and passed to addAuthorization. The view id already says leasePhone, so I'll use that name for the local too. It is a local variable, so nothing outside the handler is affected.

I'm keeping this to renames only. The comparison logic, toasts and dialog behaviour stay untouched so the change is easy to review. Similar clarity renames are going into other classes in the same pass, and I'll keep those consistent. The password fields are package-private, so before renaming I still need to check that no other class in the package reads oddAdminPsd or oddMakePsd. A compile will surface any I miss. There's no behaviour to pin down in a new test. At most, an existing check should still confirm that saving with unchanged passwords shows the plain success message and that changing either password takes the other branch.